RecommendPresenter_Factory names its context provider mContextProvider. That is the member-field prefix style, and it looks wrong on a constructor parameter, on the create() parameter, and on a field that sits right next to bookApiProvider. The names should read consistently as contextProvider. This is part of a wider naming cleanup across presenters and adapters that aims to make the code easier to read. No behaviour should change.

The factory keeps two providers and a members injector and asserts each one is non-null in its constructor. get() builds RecommendPresenter from the context and BookApi providers and then runs the members injector. create() just forwards its arguments to the constructor. The only oddity is the "m" prefix on mContextProvider. It leaks into parameter names where a member prefix makes no sense, and it clashes with bookApiProvider. I rename the field and both parameters to contextProvider and update the assert, the assignment, the get() call and the forwarding in create(). Argument order and types stay the same, so callers of create() or the constructor pass positionally and are unaffected. The assert still checks the renamed parameter, so a null context provider is still caught the same way when assertions are enabled.

The same sweep renames vague onNext parameters such as tags and bean to data in several presenters. It renames ivRecommendCover to ivBookCover in SearchAdapter, and it drops a dead ArrayList assignment in BookMarkFragment. All of these are local renames or dead-code removals. There is nothing new to test. A compile plus a check that the recommend screen still gets its presenter built with a Context and BookApi is enough. If this class is regenerated from RecommendPresenter's constructor, the presenter's own parameter name probably needs to match, and that is worth a look.